Intent extra keys across the app are typed as raw string literals ("guestTripList", "trip", "fragment_active", and others) and paired with magic numbers for tabs and entry points. A typo on either side silently loses data. The keys and values should be defined once and shared by sender and receiver.

In TripActivity, the button handler builds an intent to TripCodeActivity. It puts the adapter's list under the literal "guestTripList" and the trip object under "trip". TripCodeActivity reads the same literals back in setGuestTripList. If the two spellings ever drift apart, the list comes back null and the loop throws a NullPointerException, and a null trip breaks saveTrip. The compiler catches none of this, because the two literals are unrelated strings. So I want both ends to reference the same names in the shared Constant helper, which already holds NEW_INTENT_STATUS and MAIN_TRAVEL. Putting the keys there is better than a per-activity static, because other screens pass similar extras.

This is a rename only. The values and the ArrayList cast stay as they are. Both the sender here and the reader in TripCodeActivity must switch together. The same cleanup runs through the donation screens and the "fragment_active" callers. DonationOnlyActivity still sends "rupiahRate" and "originRate" as literals. I probably also need to check that the new constants match whatever readers I don't touch. A test should start the trip-code screen from this intent and assert that the guest list and trip arrive non-null and intact.